Several trailing comments in the wifi SSID source class are split word by word across many lines. This happens on the scan-end flag, the event subscription map, the receiver class declaration and the thread's WifiManager field, and the pieces sit at deep column alignment. They are hard to read and noisy in diffs. Each comment should read as a single line beside its declaration, and behaviour should not change.

The class works, but its trailing comments have been wrapped, probably by a line-length formatter, into continuation fragments. The comment on mIsScanEnd spans two lines. The one on mEventSubscriptions ("dataset bytes as key") is spread over four, one word per line, pushed far to the right. The WifiReceiver declaration carries four lines of fragments after "extends BroadcastReceiver". mWiFiManager in StateThread has a two-line comment. Someone reading the subscription map has to piece together that keys are dataset bytes, and any edit to the declaration reshuffles all those fragments in the history.

I'm joining each comment back onto one line after its declaration and keeping the wording as it is. I'm not moving them into Javadoc blocks above the fields. That would be a bigger restyle, and the class already uses a Javadoc block for the receiver's dual-role explanation, so short trailing notes are fine for the rest. Only whitespace and comment layout change. Types, initializers and modifiers stay identical, and no other file is affected. No new test is needed; compiling and running the existing tests is enough to confirm nothing moved. If a formatter config enforces wrapping, it may re-split these lines, and that is worth a look.